The fare-check settings screen still reads its start arguments and saved state through the older per-type serializable helpers, and it declares its header's right-button flag as a nullable Boolean. The shared helpers and the tab header are being unified across activities, so this screen needs to follow the common way of reading serializable data and match the header's current parameter type, so it keeps compiling and behaving the same.

Right now CheckFareSettingActivity imports getSerializableCompat and getSerializableExtraCompat from Utils. It uses the first to restore BackUpData from savedInstanceState, but only when the bundle's keySet contains BackUpData.KEY, which is what justifies the non-null assertion. Otherwise it uses the second to read StartArgs from the intent. The newer activities, such as SearchPartnerCompanyActivity, read their extras through a single Utils.Companion.serializable extension. So I switch both call sites here to serializable and drop the two old imports, and I leave the surrounding logic alone: the key check, the !! on the restored data, and the assignment of data.args to startArgs.

The other edit is rightEnable. It is passed as null to setTabHeader, and the other activities also pass null in that position. Changing its declared type from Boolean? to String? suggests setTabHeader's third parameter is now String?, though I still need to confirm that signature. The value stays null, so the header should look the same. I also need to check whether other screens still call the old helpers or pass a Boolean there. A test should check two paths: a fresh launch takes startArgs from the intent extra, and recreation with BackUpData saved restores data.args.